Error logging across the app goes through an in-house wrapper that is called in many inconsistent ways: error, e, report, logError, through tree or instance, and sometimes imported under an alias. We want every call site to log through Timber directly, so one logging API is used everywhere and its behaviour is predictable.

Right now ResetPasswordActivity logs two caught exceptions through Logger2. It uses Logger2.error for the NoSuchElementException around the account email, and Logger2.report for the NumberParseException from PhoneNumberUtil. The other call sites are just as uneven. Some use Logger2.e, others use Logger2.instance.error, Logger2.tree.log, or an alias such as AppLogger or Logger. It is not clear what each of these variants does differently, report in particular. So I am replacing all of them with plain Timber calls rather than tidying up the wrapper's surface. Errors go to Timber.e(throwable). A message with format arguments goes to Timber.e(ex, fmt, args). The Apptentive result line becomes Timber.d, and the resend message becomes Timber.i with the throwable still dropped.

In this file the catch blocks keep their control flow. On a parse failure, only the presenter.setPhoneNumber call is skipped, and the icon still becomes visible. Moving report to Timber.e may change whether that exception reaches crash reporting. That depends on which Timber trees are planted, so I still need to check the tree setup. Every import of logging.Logger2 has to go, including the aliased ones. Once nothing references the wrapper, it can probably be deleted. A test can plant a recording tree and assert that each catch path logs the throwable at error level.